The directory test has its own private helper that signs in as Ana (it caches her phone number in the "logincache" preferences) and then opens the employee list. New test classes covering chat and the employee details screen need the same starting point, and they also need to open the details screen from a row of the directory. Copying the helper into each class would let the copies drift apart. Every test class should reach the signed-in directory the same way.

Right now DirectoryTest has a private directory() method. It writes "01710000001" as cachedPhone into the "logincache" preferences, opens EmployeeListActivity through Host's open(), and returns the my_recycler_view list. Three tests in the class call it. The chat tests I'm about to write need exactly that sign-in before they open ChatActivity or tap a row to reach EmployeeDetailsActivity. The helper is private to DirectoryTest, so the other classes can't use it.

I'll move it up into Host as a protected openDirectory(), since every test class already extends Host. Next to it I'll add openDetails(row), which taps the given row and opens the activity that click starts. I could make it a static utility instead, but it depends on app, open() and rows(), which are already inherited members of Host, so the base class is the natural home. Once the helper is gone, DirectoryTest no longer uses the Activity import, so I'll drop it, and its three call sites will switch to openDirectory(). The offline test still opens EmployeeListActivity a second time by hand after it nulls the active network, and that stays as it is. This is a pure refactor, so the existing directory assertions should pass unchanged. That includes the names, the designation, and the four cached GlobalVar.gEmpList entries.